The password-visibility flags in the login and registration/reset screens are named `isHide` and `isHide2`, but they are true while the password is shown in plain text. That is the opposite of what the name says, and readers get it wrong. Rename them so the name matches the meaning.

In LoginActivity, the `see` click listener flips `isHide`. When it is false, the handler sets it to true, shows the display icon, and switches `password` to `HideReturnsTransformationMethod`, which makes the text visible. So `isHide == true` actually means the password is visible. The code needs a comment to say so. LogonActivity has the same pattern for `see`/`password` and for `see2`/`password2` with `isHide2`. I could flip the boolean's polarity so the name fits, but that would touch every branch and risk changing behaviour. Renaming to `showPassword`/`showPassword2` keeps the logic exactly as it is. The apology comment in LoginActivity can then go.

In LogonActivity, the comment explaining that the second field has its own toggle state names the old flag, so it needs to refer to `showPassword2` instead. `isHide2` is declared in LoginActivity too, but no use of it is visible here. It is probably unused, but I still need to check that before assuming it can be dropped. Both fields default to false, so the password still starts hidden. A test should pin the toggle sequence: the first tap shows the text, the second hides it again, and the two LogonActivity fields toggle independently.